The board balls and the HUD sprites (target and next-ball preview) each hardcode 0.84 as the share of the drawn sprite that the ball body fills. That number really belongs to how the sprite images are drawn. If the sprite art changes its body proportion, the game view will silently draw balls at the wrong scale against their collision circles. All three places should follow the sprite code's own value.

Right now GameView computes spriteHalf as radius divided by 0.84, so the bitmap is drawn larger than the collision circle, and the comment says the circle fills 84% of the drawn half-size. The HUD repeats the same literal twice. The target sprite's half-size is spriteSize / 0.84 * 0.5, and the next-ball preview's is previewSize / 0.84 * 0.5. These are three copies of a number that describes the bitmaps BallSprites produces, not anything GameView decides. If the sprite generator's padding ever shifts, the collision circles and the visible balls drift apart. Catching that would depend on someone remembering to hunt down every 0.84.

Since no other file needs to change, I'll point all three sites at BallSprites.BODY. I first need to confirm that BallSprites defines that constant and that it is the fraction it uses when drawing the body. A separate constant local to GameView would remove the duplication inside this class but still leave it disconnected from the art, so that doesn't help. The int spriteSize divided by a float constant still gives a float, so the arithmetic doesn't change. If BODY is 0.84, rendering should look identical. A test should check that the board sprite half-size equals its radius divided by BallSprites.BODY and that both HUD half-sizes equal half their base size divided by BallSprites.BODY.